On the home tab, a page that is already the pager's current page never gets loaded when a screen selects its tab. This happens when the tags arrive or when the screen resumes, so the page stays empty. Selecting a tab should always notify the listener, so that page loads its content.

Today selectTab checks that the position is within the adapter's count and then calls viewPager.setCurrentItem(position). ViewPager raises onPageSelected only when the item actually changes. A screen that loads its page by selecting its tab, probably HomePageFragment both when its tags arrive and on resume, gets no callback for page 0 or for whichever page is already current. That page never loads. I could make callers invoke their loader directly, but the tab selection is the natural single entry point. So I note whether the current item already equals the position, and only in that case fire onPageSelected myself. The normal path keeps its single callback and the listener does not run twice.

I post the call rather than invoking it inline, so it runs after the pager has laid out that page and the fragment's views exist. Out-of-range positions and a missing adapter still do nothing. The javadoc should explain the reason. A test should show that the first tag's page loads its rooms on start and again after resume.